The card list adapter still reads its rows through the old ui.ArticleItem type, using the description and note fields. The surrounding adapters are moving to the app.tarot.ui model classes, so this adapter needs to work with those too. It should also implement the view-holder creation callback with the same signature as the other adapters, which is the parent plus a view type. Otherwise it falls out of step with the shared list base and the rest of the adapter layer. What each card row shows (title, preview, meaning, view count) should stay the same.

Today CardAdapter casts every entry of items to ArticleItem. It takes the title, builds a 20-character preview from description, decides whether the meaning view shows based on whether note is non-empty, and shows or hides the description view depending on whether description is non-empty. Its onCreateViewHolder takes only a ViewGroup. The sibling adapters are being moved onto the app.tarot.ui model types: DeckAdapter now reads TarotEntry.name, imageUrl and unlockType, CategoryAdapter uses Wallpaper and WallpaperCategory, and the new CarouselAdapter overrides onCreateViewHolder(parent, viewType). That suggests AppListBase probably now declares the two-argument form, so the old override may no longer compile.

I'm switching the casts to app.tarot.ui.ItemInfo and mapping the fields. Description becomes content for both the preview and the full text, and note becomes voice. The title and count references stay as they are. Renaming the fields inside ArticleItem would be the other obvious route, but the rest of the layer is standardising on the app.tarot.ui types, so I'd rather align with that. I'm leaving the existing control flow alone. The substring(0, 20) still sits inside the swallowing try/catch, so content shorter than 20 characters silently skips the preview. That preview is then overwritten by the full content anyway when content is non-empty.

The checkNotNull calls on voice and content still throw if either is null. I need to check that ItemInfo gets those fields populated wherever items is filled, since that code now has to produce ItemInfo instead of ArticleItem. A test should bind a row with empty and non-empty voice and content values and check the meaning view and description visibility. It should also check that the adapter is built through the two-argument onCreateViewHolder.